The `SubTitle` composable and the `filterValidKeys` helper sit in this file next to the config-builder code they have nothing to do with. Move them so they live beside the related UI and field-config code. The goal is a cleaner layout without changing behavior. Callers should keep seeing the same signatures, rendering and filtering results.

This file currently holds `buildConfig` plus two unrelated pieces. `filterValidKeys` drops entries whose value is null or has either boolean flag `b` or `c` set, then keeps the remaining keys that pass `condition`, in map key order. `SubTitle` calls its text lambda on every recomposition and renders a single-line, ellipsized `Text` with the theme subtitle color and typography. I'm moving both out of this file and leaving `buildConfig` as it is. In the destination file I need an import that aliases `theme.SubtitleStyles` as `ThemeTypography`, so the `style = ThemeTypography.subtitle` reference resolves the same way.

In the moved filter I'm reading the two flags by the names `isNullable` and `isDefaultValuePresent` instead of `b` and `c`. I need to confirm those properties on `c4.f_2` really correspond to `b` and `c`; otherwise the filter's meaning changes. It's probably also worth checking whether any imports in this file become unused. A test should pin down that null values, values with either flag set, and keys rejected by the condition are all excluded, and that the result follows the map's key order.